Request classes are inconsistent. ReadResourceRequest implements a generic Request interface and falls back to a method constant from its own ReadModes holder, while the other MCP request classes use different interfaces and holders. Every request should share one MCP request contract and one method-name source, so method routing and serialization behave the same everywhere.

ReadResourceRequest currently implements Request. In its serialization constructor, when bit 2 of the seen-fields mask is clear, it defaults readMode to ReadModes.ResourcesRead. When the required params bit is missing, it calls Units.throwMissingField. Sibling classes follow the same pattern but with different names: GetTaskRequest and ListTasksRequest implement ApiRequest and draw from MethodNames, GetPromptRequest uses DefinedMethods, and ResourceUpdatedNotification uses Methods. I'm pointing all of them at the single McpMethod holder, and the request classes at the shared McpRequest interface. I'm not adding yet another per-class holder, because scattered constant sources are the actual problem.

I'll also route the missing-field error through SerializationErrors.throwMissingFields. I need to confirm it takes the same arguments (i, 1, descriptor) and still never returns, so the throw null after it stays unreachable. Any code that checks for Request, or refers to ReadModes, probably needs updating too. A test should deserialize a payload that has no method field and assert that readMode equals McpMethod.ResourcesRead. It should also check that a payload missing params still fails.